Every activity's initWidget casts each result of getViewById to its widget type, for example (EditText) or (Button). The casts are noise and repeat across many screens. The view lookups should read without casts, with every field still bound to the same view ID.

Right now AuthCodeActivity.initWidget looks up et_phone, et_SMSCode, tv_sendSMS and btn_confirm through getViewById and casts each result by hand. PwdActivity, PersonAddActivity, MerchantQueryActivity and the others do the same thing. Dropping the casts only compiles if getViewById in ABBaseActivity is generic, returning the type the caller expects, along the lines of <T extends View> T getViewById(int id). That helper probably needs that change, and I should check it. I'm removing the casts rather than wrapping them in per-type helper methods, because inference at the assignment site covers every widget type, custom views like LabelEditText and HorizontalItemView included.

Nothing changes at runtime. A mismatched type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast. I'll leave the findViewById calls made on child layouts, such as lLayout_money.findViewById, with their explicit casts, since they don't go through the helper. Every activity's view IDs in initWidget need to stay as they are. A build check is enough to confirm it, plus a quick smoke test that each screen still opens and binds its views.